MainActivity is harder to read and maintain than it should be. Three of its Fragment fields have the same names as their classes (TentangAtasan, Atasan, Bantuan), so every use reads like a class reference. onCreate probably sets the content view more than once. onOptionsItemSelected carries an unusual `@Override()` annotation. Please tidy this up without changing behaviour. The drawer entries should still open the same fragments, and the screen should still show the drawer layout. The cleanup keeps the class consistent with the other, lower-case fragment fields and avoids redundant setup work at startup.

Right now MainActivity declares `Fragment TentangAtasan = new TentangAtasan();` and does the same for Atasan and Bantuan. Java accepts this, because the field and the type live in separate namespaces. Still, calls like `ft.replace(R.id.content_frame, Atasan)` in the two drawer-selection switches read as if a class were being passed. The other fields, fragment2 through fragment4 and atasankedokteran, are already lower case. I'll rename the three to lower-case forms in the same style.

Renaming means every reference has to move too. That covers the first switch (cases 0, 2 and 3) and the case 0 branch of the second switch. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads MainActivity.Atasan or the others. If one does, the build will tell me.

In onCreate, `setContentView(R.layout.drawer_main)` is called right after setTitle. My understanding is that the layout is probably set again later in onCreate, before the drawer views are looked up. That would make this call redundant, inflating the layout once only to replace it. I must confirm that a second call really exists before I drop this one. Without it the activity would have no layout, and findViewById for the drawer and content_frame would return null. `@Override()` with empty parentheses is legal but odd, so I'll write it as plain `@Override`, with no change in meaning.

None of this should change behaviour. A check should confirm three things. Each drawer position still puts the expected fragment into content_frame: Atasan at 0, Fragment4 at 1, Bantuan at 2 and TentangAtasan at 3 in the first switch, and Atasan at 0 in the second. The activity still starts, with the drawer layout present. The home button still toggles the drawers as it does today.